The application class holds a helper from a Square library under unclear names (the type `a` and the field `squareHelper`), so nobody can tell what it is. It should use LeakCanary's real, readable reference-watcher API and keep leak watching switched off.

Right now `AndromoApplication` imports `com.squareup.a.a`, keeps an instance in `squareHelper`, and sets it to `a.a` in `onCreate` before caching resources and the application context. The names say nothing. From the package it is probably LeakCanary's watcher in its inert form. I'm making the same move across the project: the Glide module is moving to `GlideModule` with `applyOptions` and `registerComponents`, and the image view is switching to `R.styleable`.

I'll type the field as `RefWatcher`, name it `refWatcher`, and assign `RefWatcher.DISABLED`. I won't install LeakCanary, because that would start real leak watching, and I want behaviour unchanged. I still need to check that the LeakCanary version on the build path exposes `RefWatcher.DISABLED`. The rest of `onCreate` stays as it is. The Glide test in `AppShellTest` moves to the real `GlideBuilder` and records the decode format through an override of `setDecodeFormat`.